The maze generator (GeneratoreLabirinto) has small bits of dead weight that clutter the code and trigger compiler/IDE warnings. There is a one-use local for the tint table's length, a call on the placement context whose result is discarded, and an altar position that is built but never used. I want these cleaned out with no change at all to what gets generated.

Right now `cemento` stores `CEMENTI.length` in a local `n` only to pass it once to `Math.floorMod`. In `m_142674_`, `contesto.m_159775_()` is called as a bare statement and its return value is thrown away. Near the nest placement, `altarePos` is built from `cx, y0, cz` and then never read, since the nest data goes into a `CompoundTag` instead. None of these affects output. `floorMod` behaves the same with the length inlined, so a tint of -1 still maps to 15. The dropped context call is probably a side-effect-free getter, but I should check what `m_159775_` does before deleting it, because its name doesn't tell me. The same bare call shows up in `SalaGiochi`, so I'll remove it there too. There's also a redundant `(double)` cast in `PontiArcade` to tidy.

I'm deleting these rather than putting them to use. Nothing downstream wants `altarePos`, and wiring the context result in would invent behaviour. A useful test places the maze at a fixed origin and seed and checks the block output matches what it was before. It should also check that `cemento(-1)` returns the same block as `cemento(15)`.